The search field on the seat reservation screen does not run its search when the keyboard's Search key is pressed. Its handler is sent to the wrong keyboard action. The class that builds KeyboardActions now has one fixed layout: done, go, next. It ignores the defaults mask its callers pass. That layout only suits the ColorPicker hex field. The search field needs its handler on the Search action, and the ColorPicker hex field must keep working as it does today with its handler on Done.

KeyboardActionsSpec takes three function arguments and an Int mask. Right now it passes the three arguments straight into onDone, onGo and onNext and never reads the mask. That works for ColorPicker's hex field, which sets only the first argument and passes mask 62. SeatReservationContent's search field calls it with (null, null, onSearch, 47), so its handler ends up on onNext and never on onSearch. The mask is a Kotlin defaults mask: a set bit means "this parameter was left at its default". With 47, bit 4 (onSearch) is clear. With 62, bit 0 (onDone) is clear. Those cleared bits already say which action each caller means.

So I will treat the slots as onDone, a middle slot, and onSearch, and let the mask decide which actions get a value. Any action whose bit is set gets null. I could swap the third slot from onNext to onSearch and still ignore the mask, but then the middle slot would have no clear meaning, and a caller with a different mask would be wired wrongly without any sign of it. Reading the mask keeps every caller honest. The middle slot can only be onGo, onNext or onPrevious (bits 1 to 3). No caller fills it, and both masks set all three of those bits, so today it always ends up null. If a later mask clears more than one of those bits, that argument would be placed on each of them. I will note this in the class comment, not guess. onSend (bit 5) stays unset, which is fine because neither mask clears it.

The search call site also has to build this class, in place of the unclearly named type it constructs now. Tests should check two things. With mask 62, only onDone is non-null. With mask 47, only onSearch is non-null and holds the given handler, while onNext is null.